When a user signs in from the welfare tab, the mine tab still shows the sign-in row as not done ("去签到") until the app is reloaded. The same stale state likely follows a repair sign-in or redeeming a code. Any action that changes sign-in status or gold should show up on the mine tab right away, so the two screens agree.

Today a successful sign-in in WelfareCenterFragment shows the tip toast and then calls initData(), which reloads only that page. The mine tab has nothing telling it to refresh, so its sign-in row keeps the old description. RepairSignDialogFragment only calls its own result listener, and WelfareInputCodeActivity only shows the tip toast and finishes. The app already uses EventBus and a RefreshMine event, so the plan is to post RefreshMine(3) from all three success paths instead of coupling these screens to MineFragment directly. In the welfare fragment I replace the local initData() with the post. That assumes the fragment subscribes to RefreshMine and reloads on it, which I still need to confirm; otherwise the welfare page would stop refreshing. I also need to check that argument 3 is what MineFragment treats as a user-info reload.

The test in MineFragmentTest opens the mine tab and logs in as a guest. It waits for row 1's item_user_info_desc to read "去签到". Then it adds a WelfareCenterFragment to android.R.id.content, taps fragment_welfare_sign_btn, and waits for the row to read "今日已签到". rowDesc returns an empty string when the view holder isn't bound yet, so polling doesn't crash.